The product badge helper still calls the old framework helpers `ConvertUtils` and `EmptyUtils`. The rest of the app is moving to the framework's `BZValue` and `BZUtils` utilities, so this file is now one of the places that keeps the old classes in use. Please bring it in line with the rest of the app so the old helpers are no longer needed. The leader-price badge, the promotion icons and the product tag icons must show and hide exactly as they do today.

Today `ProductBadgeHelper` has three static methods, all driven by a product map. `showLeaderPrice` first checks `EmptyUtils.isNull` on `sku_origin_detail`. It then reads `leader_price`, and if that is a `List` it shows the badge when the list is non-empty and `ConvertUtils.toDouble` of its element at index 3 is above 0.0F. `updatePromotionIcons` converts five fields with `ConvertUtils.toFloat` and compares each with 0.0F. It sets the jian, zhe, xian and pi icons and the economize-price text, and folds them all into `showPromotion`. `updateProductTags` also uses `ConvertUtils.toFloat`, but it compares seven flags with exactly 1.

The need is consistency with the framework move. Other helpers in the app already use `BZValue.doubleValue`, `longValue`, `stringValue` and `mapValue`, `BZJson.toMap` and `BZUtils.isEmpty`, and `ListPager` now works against `RefreshRecyclerFragment`. This file is one of the remaining callers of `ConvertUtils` and `EmptyUtils`. Until it moves, the old classes cannot go away.

`BZValue` is also gaining a set of alias methods, `toFloat`, `toDouble`, `toInt` and others, that simply delegate to `floatValue`, `doubleValue` and so on. Using those would make this a pure import swap. I would rather call the canonical `floatValue` and `doubleValue` directly, because that is what the already-migrated helpers do. The aliases then only serve as a bridge for code not yet touched. The empty check on `leader_price` goes to `BZUtils.isEmpty`, which the other migrated files use for both lists and plain objects.

For the `sku_origin_detail` guard I plan a plain `null !=` comparison instead of a framework call. The only thing the old check guarded was the cast to `Map` and the `.get`, and a direct null test covers that. I still need to look at what `EmptyUtils.isNull` treated as null. If it also matched things like an empty string or a JSON-null marker, a plain comparison would let such a value reach the `(Map)` cast. In that case I should probably keep a `BZUtils` check there.

The edge cases are all in the conversions. Backend values arrive as strings, integers, doubles or null, and `floatValue` and `doubleValue` must turn them into the same numbers the old converters did. A string "1" must still equal 1 in the tag checks. A null or non-numeric value must still fall to something that is not above 0 and not equal to 1, so icons stay hidden. The `== 1` float comparisons and the `> 0.0F` comparison against a double keep their current semantics, since only the conversion call changes. I should check the fallback defaults inside `BZValue` against the old ones before trusting this. Any remaining `ConvertUtils` or `EmptyUtils` imports elsewhere in the project also need a sweep.

A test should pin down visibility for each method. For `updateProductTags`, use "1", 1, 1.0, "0", null and junk strings for each flag. For `updatePromotionIcons`, use positive, zero and missing values, and check that iv_jian and iv_zhe follow the promotion fields here. For `showLeaderPrice`, use a missing `sku_origin_detail`, a non-list `leader_price`, and lists whose fourth element is zero, positive or a numeric string.